The surface class gives its fields and logging helper single-letter names such as e, a_3, c_2, b, n and m, which say nothing about what they hold. Give them descriptive names so the termination bookkeeping and the surface counters can be read and tested without guessing.

DeferrableSurface holds a CompletableFuture that, per its comment, completes when the surface terminates. It also holds a lock object, a closed flag and an integer count, plus a method that logs a message with total and used surface counts. Two static AtomicIntegers in the companion are documented as surfaces in use and all surfaces. Their names (e, a_3, c_2, b, n, m) carry no meaning. There is a method e that shares its name with the field e, which is confusing. I'll rename them to terminationFuture, lock, closed, useCount, usedCount, totalCount and logSurfaceCounts. The types, the @JvmField annotations and the log format stay as they are, so behaviour does not change.

Because these are public @JvmField members, every caller has to change with them. The test's setup and its surface-termination case probably touch them, and DispatchRunnable's opcode 14 branch probably does too. I still need to check both. The same clean-up covers Logger.b/j and the Firestore accessors used in the dispatcher. The existing termination test already pins the behaviour: the logged "Surface terminated[total_surfaces=3, used_surfaces=1]" line and the usedCount dropping to 1. It only needs to switch to the new names.